The language activities (French, English, Spanish and the others) are full of one-use local variables. The saved position is read into `value` and then copied into `get_position`. Each thumbnail click handler reads the tag into `img_text` and then copies it into `text_speek`. The same pattern is repeated in every handler of every activity, so the code is noisy and harder to scan and compare across languages. The wanted result is the same behaviour with these needless intermediates gone, so each activity reads more plainly and the copies stay easy to keep in step.

In the French activity's Process, the position is read from the shared preferences under "Positionfrench", defaulting to the intent's "Alpha_pos" value held in `temp`. It lands in a local `value` that is only used to set `get_position`. The click listeners on `_Img`, `_Img0`, `_Img1`, `_Img2` and `_Img3` each cast the view's tag to a String in a local `img_text`, copy it to `text_speek`, and call speakOut. None of these locals is used again, so each assignment can write straight to the field. Behaviour stays identical. The cast, the preference key, the default and the order of work before speakOut all stay as they are, and speakOut still reads `text_speek` afterwards.

I keep this to a purely mechanical cleanup instead of folding the five near-identical listeners into one shared handler, even though the repetition hints at that. The thumbnail handlers differ in index and in which `drawablename` field they copy. Merging them would touch the same logic the comments warn about, which is that indexes must match the lists built by Get_option_French. That is a larger and riskier change than this one. The same simplification goes into the English, Spanish and other activities so they stay parallel. There I also probably tidy the English `getSharedPreferences` mode to `MODE_PRIVATE` and inline the Spanish extras lookup, keeping the fact that missing extras still throw.

Edge cases are unchanged. A null tag is still cast and assigned as before, and a missing extras bundle still fails as it did. No test should see a difference. A check would confirm that tapping each thumbnail speaks its tag and promotes the correct image, and that a saved position still takes precedence over the intent extra.